The upcoming-visits response adapter decodes the upcomingVisits list using the general Visit type. The GarteLin model is moving to a list of upcoming visits with a concrete element type. The adapter's local variable has to use that same element type so the parsed list matches the model field.

Today UpcomingVisitsAdapter.fromJson reads "id" and "upcomingVisits" into locals and builds a GarteLin from them. It holds the list as List<Visit>. GarteLin's upcomingVisits field is moving from the untyped ArrayList<*> to List<UpcomingVisit>, so a List<Visit> no longer lines up with what the constructor expects. I will switch the import to app.graphql2.UpcomingVisit and retype the local as List<UpcomingVisit>?. I am not inserting a cast at construction time, because a cast would leave the mismatch hidden and could fail at runtime.

The branch that fills upcomingVisits probably uses a nested object adapter. That adapter still needs a check that it produces UpcomingVisit values and not Visit ones, and the toJson side needs the same check. RESPONSE_NAMES stays as it is. A test should parse a sample payload and assert that GarteLin.upcomingVisits comes back as a typed list with the expected entries. It should also cover an empty array, and it should check that id still parses.